The bulk-buy sheet has fallen out of step with the shared purchase plumbing. Purchase results now carry a typed value plus the server's description, and this dialog still expects the older untyped shape with a data string. The recharge link also still passes extras under the old names. The dialog should keep behaving as before. A successful purchase shows the server's message, or the generic "buy success" text when that message is empty. Failures still toast the error. The charge link still carries where the user came from and which book it concerns.

Today the dialog's three handlers, handleBuyResult, handleBuyResponse and handleBulkBuyPage, take a raw Result2. They match Empty as a plain value. In the buy response they read result.data to decide between R.string.buy_success and the server text. The new BulkBuyViewModel publishes Result2<BulkBuyInfoPage> and Result2<*>, built as Result2.Success(value, description) and Result2.Failure(exception). So the result type is now generic. The dialog has to accept Result2<*> to observe those LiveData. Empty probably can no longer be matched as a single object once the type is parameterised, so each when branch for it becomes an is-check. The branch bodies stay empty as they are today.

In handleBuyResponse the toast text moves from data to message, which is presumably where the description passed to Success ends up. I keep the existing rule: a null or empty message falls back to buy_success, and otherwise the message is shown. I also update the comment so it no longer refers to a data string. I still need to check that Success really exposes the description as message and that value remains a field, since the let block depends on value.

The charge-URL call to NdActionUtil.handleAction builds LocalNdActionExtraParams. Its fields probably changed from fromDialog and batchBuyFrom to pageSource and bookId. I map extraInfo to pageSource and bookId to bookId, which keeps the same data in the new slots. Whatever reads those extras elsewhere needs a look to confirm the meaning matches. A test should pin the toast choice for an empty message and a non-empty one. It should also confirm that Failure still toasts the exception message, and that Empty does nothing.